The generic holder adapter shows nothing. Its item count is always zero, so the list stays empty. Adding an item reports the wrong position. Binding reads from the holder's layout position rather than the position it was given. If no holder class is found for a subclass, the adapter should fall back cleanly to a plain BaseViewHolder. Lists built on it should display and update correctly.

Right now getItemCount returns 0, so RecyclerView never asks for any rows, whatever is in items. addItem appends and then calls notifyItemInserted(items.size()). That index is one past the new element, which lives at size - 1. onBindViewHolder ignores its position argument and uses holder.getLayoutPosition(). During a bind, that value can lag behind pending adapter updates, so the row could be bound to the wrong item. I return items.size(), notify at items.size() - 1, and index with position.

In createItemHolder, the superclass walk can end with holderClass still null. Today it passes that null straight into instantiateHolder. The comment promises a BaseViewHolder fallback, but it is unclear whether instantiateHolder copes with null, so I guard before calling it. Tests should check: getItemCount matches the list size; addItem fires an insertion at the last index; binding uses the given position; and a subclass with no holder type produces a BaseViewHolder.